The loading screen does not build. It refers to framework classes and methods by short names that do not match the libGDX API, such as `h`, `com.badlogic.gdx.f.a.b_2`, `a(...)` and `b(...)`. It also uses asset and save-data members that do not match what the rest of the game exposes. The neighbouring screens are being moved onto the real libGDX names and the current level-manager and save-data members, and this screen needs the same treatment. It should keep its behaviour: show the progress label, count a launch at the end of loading when appropriate, switch to state 2, and hide and release its assets.

Right now `LoadingScreen` reads screen size through `h.b.a()` and `h.b.b()`. It types its root as `com.badlogic.gdx.f.a.b_2`, sets label text with `a(...)`, adds to the stage with `b(...)`, and draws with `game.stage.a()`. What these names mean is unclear, and they do not line up with anything in libGDX. For the calls I will use the real equivalents: `Gdx.graphics.getWidth()` and `getHeight()`, `Actor`, `setText`, `addActor`, `draw` and `setVisible(false)`. `LevelScreen`, `GameScreen` and `ModeScreen` are getting the same mapping, so using it here keeps the screens consistent. Adding a local shim that keeps the short names working would just carry the confusion forward.

The asset and save-data references are the second problem. The screen asks for `game.levelManager.loadingAssets` with `regionMap`, `atlas`, `load()` and `unload()`. The level screen now reads `levelAssets.infos`, so the level manager probably exposes its asset bundles with an `infos` map. I will point this screen at `homeAssets`, using `infos` for the layout regions, `sprites` for `attachRegions`, `load()` in `show()` and `dispose()` in `hide()`. Whether `dispose()` on `homeAssets` only frees what this screen loaded, or also frees something the home screen still needs after state 2, still needs a look at the asset class and at what state 2 shows. Likewise, `isLaunchCountFrozen`, `getLaunchCount` and `setLaunchCount` become `isReviewed`, `getLaunch` and `setLaunch`. I should confirm those exist on the save-data class with matching meaning.

The control flow stays as it is. The label is cached from `actorsById` and set to "0%". Each update writes `progressText + "%"`. Once `currentProgress >= targetProgress`, the launch counter goes up by one unless the guard says otherwise, and then `game.setState(2)` runs. The existing comment says a launch is counted "unless frozen", which now means unless the user has reviewed. I will keep the comment's intent and only swap the accessor names.

A test should check three things. The percent label starts at "0%" and tracks progress. Reaching the target increments the launch count by exactly one when the user has not reviewed, and leaves it unchanged when they have, switching to state 2 in both cases. Calling `hide()` after `show()` makes the root invisible and releases the home assets without an exception.